The centralized choosing test picks building BC by its object id through a direct prompt selection, which the page never does. I want it to choose the building the way a user does, by typing its code into the screen's prompt field. Then the test exercises the real lookup, which finds the row even when it is not among those listed on the prompt's first page.

In houseChosenOnlineAndCancelled the test creates building BC and opens ChooseHouseSetting. It then calls SalesFixture.select with the relation "building", class "Building" and "BC". That helper posts Prompt "select" with an oid, so it skips the way the page really finds a building. A user types a code into the prompt field, and the prompt looks up that one row by a property. It does not pick from what happens to be listed on the first page.

The fixture is gaining a typed variant that posts Prompt "findByProperty" with the class code, activity, relation, property and value. I'll use it here with property "code" and value "BC". I'm assuming that SalesFixture.building stores "BC" as the building's code and not only as its oid. That needs a look, since in the contract-change test room B4201 is typed by the code "B4-201". The assertions stay as they are: the save with voucher XFSZ1 must still return no error. If it does, the building was bound through the typed lookup.